Walruses almost never spawn naturally, because their spawn placement rule accepts only grass underneath. Their biomes are mostly sand and ice. The rule should also accept sand and ice ground, while keeping the light requirement above 8, so walruses actually appear where they are meant to live.

Right now the placement predicate registered in `init` through `EntitySpawnPlacementRegistry.func_209343_a` requires two things. The block below `pos` must have material `Material.field_151577_b`, which is grass, compared by reference. The light at `pos` from `func_226659_b_` must be strictly greater than 8. On the beaches and frozen ground where walruses belong, the first test almost always fails, so natural spawns are rare. I'll broaden the material test to an OR of grass, `field_151595_p` (sand) and `field_151588_w` (ice). I'll keep the reference comparisons and the `> 8` light bound, and add parentheses so the `&&` still applies to the whole material group. I prefer this to dropping the material check: the check still rejects unrelated ground.

The tests need to move with it. The positive walrus-placement test in `JobsTest` should also accept sand and ice at light 9. The rule test should still reject grass at light 8 and an unrelated `new Material()` at light 9, and its name should stop saying "grass". The host run should loop over sand and ice as well as grass and other, so the printed output covers all the cases. The comment above the predicate also needs to list the new ground types.